QuizViewHolder keys its binding delegate to a property reference built from placeholder runtime classes (functions.Function2, reflection.KProperty, runtime.BindingPropertyReference, runtime.Intrinsics) rather than the standard Kotlin runtime. Its delegatedProperties entry should be a real Kotlin property reference, as the other view holders and widgets now use, so that QuizAdapter's index-0 lookup resolves against the standard runtime.

Today the static initializer of QuizViewHolder builds a BindingPropertyReference from a `runtime` package, passing the class, the name "binding", the getter signature and 0. It stores that as the single element of delegatedProperties, typed with a `reflection.KProperty` array. The comment says QuizAdapter reads it as delegatedProperties[0]. The sibling classes, such as FeatureViewHolder and TextInputLayout, are moving to kotlin.jvm.internal.PropertyReference1Impl, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics. This file is out of step with them, and its `runtime`/`reflection` types probably do not belong to the real Kotlin runtime at all.

I'll construct a PropertyReference1Impl with the same four arguments and pass it through Reflection.property1, which returns the KProperty to store. TextInputLayout does the same thing differently: it calls property1 but discards the result. Here I'd rather use the returned value so the reflection factory actually takes part. The Function2 and Intrinsics imports move to their kotlin.jvm packages. Elsewhere in this file, usages of them and of ViewHolderBindingProperty still need a look. QuizAdapter's index-0 access must keep working. A test should check that delegatedProperties has exactly one entry, that its name is "binding", and that the binding resolves for a bound holder.